The profile-update reply handler still extends the old HTTP base class `com.a.a.a.f` and reads stored values through `getStoredString`. The rest of the app is moving to the loopj AsyncHttpClient library and the renamed stored-value accessor, so this handler must match or the build breaks.

Today EditUserResultHandler extends `com.a.a.a.f`, an unclear name for what is clearly the async HTTP response handler base. On a result of "1" it shows the update_success toast and reads the stored "avatar" value through `AndroidUtils.getStoredString`, but it discards the value. It then returns userDetails and the avatar URL in an Intent. Other callers are switching to `com.loopj.android.http.AsyncHttpResponseHandler` and to `AndroidUtils.getRenledexString`. The old accessor is probably going away, so this class has to follow for the project to compile.

I keep this a rename only. The discarded avatar read is odd, but I leave its behaviour alone rather than change semantics in a migration. The callback methods this class overrides still need a check, to confirm their signatures match the loopj base class. A test should pin down that a "1" result still toasts, returns the "userDetails" and "avatar" extras, and closes the screen. A null result or any other value should still count as failure.